The login page's account check accepts only login names. A user who types a phone number to log in by SMS code is rejected before the code can be sent. The check should accept a valid phone number as well as a valid login name, so phone-based login works.

Right now validateAccount reads the text of the input view's first EditText and passes it to isValidUserName with the showTip flag, and nothing else. The login page's SMS mode takes a phone number in that same account field. A string of eleven digits probably doesn't pass the username rules, so the page stops before sending the code. I'll try checkPhone first, where a result of 0 means a valid number, and only fall back to isValidUserName if that fails. Because of that order, a phone number never triggers the username tip. Anything that is neither still reaches isValidUserName, which shows its tip when showTip is set, so the existing messages stay as they are. I'll also update the doc comment to say what the function now accepts.

I still need to check the other callers of validateAccount, such as the forget-password account field. Those probably benefit from accepting phones too, but I want to confirm it. The test to pin this down: type 13800138000 into ct_account on the login page, request the code, enter the code, submit, and land on NewMainActivity logged in as the bound account.